The view binding for the camera picture-setting screen looks up its views through R.ViewIds. Other bindings in the project are being moved to reference view ids through R.id, and this one should follow. Until it does, it resolves ids differently from its siblings, and it probably stops compiling once the ids are reached only through R.id. The wanted outcome is that it binds the same seven views in the same order, with the same casts and the same missing-view reporting, and builds alongside the other bindings.

Right now bind() walks a nested chain of seven findViewById lookups. The order is il_anti_flicker, il_basic_shimmer, il_image_rectify, il_night_see, il_picture_quality, il_picture_rotate, then tv_title_view. Each id comes from R.ViewIds and is stored in the local id before its lookup, so the first null stops the chain and leaves id naming the missing view. The related bindings (relay mode helper, cloud platform setting, add timing date, both device detail screens) are switching to R.id at the same time. This file has to match, or it refers to ids the rest of the project no longer reaches that way.

The fix is only a swap of the id source, R.ViewIds to R.id, at every assignment to id. I'm not adding a mapping layer or a constant that aliases one class to the other. That would keep two ways of naming ids alive, and the point is to have one. The lookup order, the casts to ItemCommonLayout, ItemCommonToggleLayout and TitleView, and the short-circuit nesting all stay the same. The comments above the lookups keep describing the code correctly, including the note that a plain row under il_basic_shimmer or il_image_rectify fails the cast.

I still need to check that every id used here (il_night_see, il_picture_rotate and the rest) exists under R.id, and that the part of bind() beyond the hunk I'm looking at has no other R.ViewIds references. A test should inflate the layout and confirm that all seven views bind. It should also remove one view, say il_night_see, and check that the failure names that id, which shows the order and the error reporting survived.